The progress row at the end of our bound lists is out of step with the state model the list now uses. Its binding still reads a StateViewModel from an old package, with fields named visible, primary, secondary, loading and so on, through observable types with unclear names. It also refers to row views by names the shared item base no longer uses. The sibling progress bindings are moving to the same model and view names. This row should show the loading, loaded, empty and failed states the model drives, the same way they do.

Right now ProgressItemBinding casts its stored view model to the StateViewModel from the common package. It reads seven observables from it: visible, primary, secondary, loading, loadingMessage, onBackClick and onRefreshClick. It holds them as androidx.databinding.l_2 and m_2, and it reads their values straight from a field called a. It then writes to views called stateIcon, retryButton, primaryText, secondaryText and messageText. None of that lines up with the list's state model. That model exposes isRoorItemVisible, title, subTitleText, isProgressVisible, isBtnVisible, isSubTitleVisible and isEmptyVisible as ordinary ObservableBoolean and ObservableField values. The item base now names the views emptyView, placeholderView, titleView, subtitleView and actionView.

The fix is mostly a remapping, and the slot-to-role pairing decides everything. Visible becomes isRoorItemVisible and drives the root. Primary becomes title and secondary becomes subTitleText. Loading becomes isProgressVisible. LoadingMessage becomes isBtnVisible, which shows actionView, the end-of-list line. OnBackClick becomes isSubTitleVisible, which shows subtitleView. OnRefreshClick becomes isEmptyVisible, which shows emptyView, placeholderView and titleView together. That last pairing matters. In the model's setState, states 4 and 5 turn on isEmptyVisible and also put text into title, so the title only ever appears with the empty picture. The binding already keeps title's text and its visibility on separate bits, so the text can change while the view is hidden. I keep that split. All value reads go through get(), and the two field reads keep their String cast.

I could rename every local, the onChange handlers and the dirty-bit comments to the new field names. I keep the existing local and method names instead and change only what the code touches: the types, the field reads, the view references and the import. The comment says registration slots 0 to 6 must line up with the cases in onFieldChange and with bits 0x1 to 0x40. Keeping the structure the same means I can't break that pairing by accident. The 0x181 to 0x1c0 masks stay exactly as they are. The sibling ProgressBinding and ProgressCardBinding get the same treatment, and their base class changes to BaseItemBinding.

On edge cases: updateRegistration is still called when the view model is null, so the listener on the previous model's field is dropped. The locals then fall back to null and false, which hides every view controlled by a flag. In onFieldChange, each case now casts to ObservableBoolean or ObservableField. Slots 1 and 2 must get the field type and the rest must get the boolean type, or the first change notification will throw a ClassCastException.

Other things still need a look. BaseItemBinding has to actually declare emptyView, placeholderView, titleView, subtitleView and actionView with the types cast here, in the constructor order of bindings 1 to 6. The layout XML and any callers that still import the StateViewModel from common probably need updating too. The isRoorItemVisible spelling is what the model declares, so I reference it exactly as written.

A test should drive setState through 1, 3, 4, 5 and some other value, then check each view. Progress, subtitle and the loading text should show only for 1. The action line should show only for 3. Empty, placeholder and title should show for 4 and 5, with emptyText or the failure text. The row should be hidden otherwise. The test should also pin down that setting title while isEmptyVisible is false updates the text without showing the view. Finally, it should check that binding a null model after a real one stops later changes on the old model from rebinding.